The generated-style binding classes, including ItemBindingImpl, set their text views through an unclear static helper, `t0.a.b.a.a.v0`, instead of the standard data-binding text setter. They also do not fully satisfy what the data-binding base class expects. These classes should build against the stock androidx data-binding library and keep binding the same text and visibility values as before.

In executeBindings, once the dirty flags fall inside 0x3, ItemBindingImpl passes translateItemOriginal, translateItemTimeStamp and translateItemTranslation to that helper for tvFirst, tvSecond and tvThird. It sets the visibilities of tvFirst and tvSecond right after their texts, and leaves tvThird's visibility alone. What the helper does is unclear to me. Its call pattern of a view plus a CharSequence matches TextViewBindingAdapter.setText, which skips the write when the text is unchanged. I'm switching to that adapter rather than calling setText on the TextView directly, so that unchanged text still avoids a relayout. The class also has no onFieldChange, which ViewDataBinding probably declares abstract. These bindings observe no observable fields, so the override returns false.

The same swap and override belong in the sibling bindings that share this pattern: GoodsItemBinding, PlayerBindingImpl, ColorItemBindingImpl and the others. A test should check that binding an item sets the three texts and the two visibilities, and that null text clears a view without crashing.